In the feedback fragment's response handling, the NodeList holding the server's approve/reject reply is named `menuNL`. That name wrongly suggests a menu and misleads anyone reading the code. Rename it so it clearly means the server's reply, with no change in behaviour. Do the same for similar names elsewhere.

In the response handler of FeedBackFragment, the code gets the "string" elements from docResponse into a NodeList called menuNL. It shows the first item's text in a Toast and prints it. It then compares that text against fixed success messages such as "Document has been approved successfully." and "Document has been rejected successfully." to decide whether to remove local data. The name menuNL is probably copied from menu-parsing code. It has nothing to do with menus, so the condition reads as if it checks a menu item. I rename it to replyNL at every use inside this block. The tag name, the Toast, the printed text and the exact compared strings stay as they are.

This is a rename only, so nothing about behaviour changes. It includes the null check and the item(0) access. NeedToActDetailsfragment has the same reply block and gets the same rename. The DropDownData loops in EditDraftFormActivity, DisplayFrom and EditFormActivity reuse menuNL for dropdown data, so dropDownNL fits them better. A build check is enough, and no new test is needed.